When a video has no episodes, its info page shows a notice in place of the episode buttons. On high-density screens this notice is drawn at the wrong size, much larger than the designed text size. The notice should have the same designed size on every screen density so the layout looks consistent.

The info page puts the notice as the first child of llyt_videoinfo_btn_container. Its text is videoinfo_string_no_drama, and its intended size is the word_28_size dimension. My guess is the code reads that dimension with getDimension, which already returns pixels, and passes it to the one-argument setTextSize. That method treats the number as sp, so the density is applied a second time. At density 1 the two values match, which would explain why the bug stays hidden on the default test screen. I will check this in the page code. The fix I prefer is to set the text size with an explicit pixel unit. Dividing by density would ignore the user's font scale. Moving the view into XML is a bigger change than this needs. Other text views built in code on this page should get the same check.

The test runs with the xhdpi qualifier so the double scaling is visible. It puts a GVideo with only an ID and name in slot 0 of the "video2" list and opens it from the category grid. It checks that the first child of the container shows the notice string. It also checks that its getTextSize equals the resource's getDimension within 0.01.